The mortar and pestle only works properly the first time. After one crush, picking up or merging the dropped items seems to change the recipe itself. Later crushes then drop empty or wrongly sized outputs, for both the main and the secondary result. Every crush should drop the full recipe outputs, and the recipe should stay the same no matter what happens to the items already dropped.

When `crush` reaches `maxCrush`, the tile builds two `EntityItem`s 1.5 blocks above the block. It passes them `rep.getOutput()` and `rep.getOutput_secondary()` directly. Those are the stacks the recipe holds, so the dropped entities share the recipe's own `ItemStack` instances. When a player picks one up or it merges with another drop, the count on that shared stack changes. That mutates the recipe, so the next crush spawns whatever is left over, often an empty stack. The fix is to hand each entity its own copy with `func_77946_l()` at the point where it is spawned.

I could instead make the recipe getters return copies. But other callers probably expect the stored stack, and a copy here is the smallest fix that leaves the recipe class alone. Copying an empty stack gives an empty stack, so a recipe with no secondary output behaves as before. I still need to check whether `getOutput_secondary()` can ever return null. The entity is built on both sides but only spawned when `field_72995_K` is false, which stays the same. A test should crush twice, pick up the first drops, and check that the second drops and the recipe's stored stacks keep their full counts.